The notification toast still looks up its icon as an AppCompat image view. The design library is moving its layouts and generated bindings to plain platform image views. The toast code should match that and use the standard platform `ImageView` type, without changing how the icon looks or behaves.

Right now `showNotificationIcon` in `SumUpNotification` finds `R.id.iv_notification_toast_icon` as an `AppCompatImageView`. It then sets the drawable, applies a color filter from the style's highlight attribute, and makes the view visible. That call only uses `setImageResource`, `setColorFilter` and `isVisible`, and plain `ImageView` has all three. So the AppCompat subclass buys nothing here. The header bar binding already exposes its icons as plain `ImageView`, and it seems the library is dropping AppCompat image views from its layouts. If the toast layout declares a plain `ImageView`, the typed lookup with the AppCompat class would fail at runtime.

I'll change the import and the generic type of `findViewById` to `android.widget.ImageView`. That is simpler than keeping AppCompat and casting. Because `ImageView` is the parent class, the lookup still works while any layout, here or elsewhere, still inflates the AppCompat version. I still need to check the toast layout XML and other users of AppCompat image views. A test should show a notification and check that the icon is visible, has the given drawable, and carries the tint.